Our Compose callback holders still use the project-local single-argument callback type and its local unit singleton, not Kotlin's standard Function1 and Unit. This includes the class that records an OtpDigitField call so it can be replayed on recomposition. The mismatch makes these classes awkward to pass to or from code expecting standard Kotlin function types. They should use the standard types throughout.

Right now MfaScreenLambda keeps its inputState as an en.c_2. It replays the OtpDigitField call with its stored title, colors, focusRequester, enabled flag, modifier and changedFlags, which are passed through updateChangedFlags(changedFlags | 1). It returns qm.v0_2.INSTANCE as its result. The same pattern shows up in sibling holders, including SlotListScreenContent, MfaOtpInputLambda, SpotElementContent and IndexedCallback, and in handlers such as ErrorHandler and SlotSelectionHandler that implement en.c_2 directly. What I want is for these to speak standard Kotlin: kotlin.jvm.functions.Function1 for one-argument callbacks and kotlin.Unit for the return value.

This is a type swap at field, constructor-parameter and return sites. I don't wrap or adapt the local types, because wrapping would keep two parallel function hierarchies alive. The zero-argument en.a_2 and the composable en.e interface stay as they are here. Callers that build MfaScreenLambda, and whatever OtpDigitField expects for its input parameter, still need a look so their types line up. A test should confirm that invoking the holder returns Unit.INSTANCE and forwards the same Function1 instance it was given.